When Chrome is not installed, tapping the promo link in MainActivity opens nothing, because the custom tab only ever goes to Chrome. The link should still open in Chrome when Chrome is present, and in any other installed browser when it is not.

Right now MainActivity builds the custom-tab intent, hard-sets the package on `builder.a_4` to "com.android.chrome", and then launches `AdsHelper.qureka` if it is non-null. On a device without Chrome, no activity matches the pinned package, so the tap does nothing. The same pinning pattern appears in the other screens and listeners that open custom tabs, and they all need the same fix.

I want to keep Chrome as the preferred target, so I won't just drop `setPackage`. Instead I'll set the package only when `getPackageManager().getLaunchIntentForPackage("com.android.chrome")` returns non-null. Otherwise the intent stays unpinned and the system picks another browser. The existing null check on the promo URL stays as it is. For tests, I'll register a Chrome launcher activity in a `@Before` so the existing flows still see the package pinned. I'd also add a case with no Chrome, asserting that the launched intent has no package set.